The PAN card screen no longer builds against our shared helper layer. It still uses the old names for the request helper and its request method, the toolbar back listener, the status alert dialog, the nested connectivity check in NetworkUtils, the ResponseListener callback method and the AppConfig call in the class's static initializer. The other activities are moving to the current helpers at the same time. This screen needs to follow them so the app compiles. Submitting a PAN, the offline alert and the result dialogs should all behave exactly as they do today.

Right now PanActivity shows a PAN form. submitPan checks connectivity through the lowercase nested `connectivity` in NetworkUtils. When online, it shows a non-cancelable ProgressDialog, builds a parameter map with FROM_KEY and MESSAGE_KEY, and hands it to PanApi's `request` along with MY_APP_URL and the activity as callback. When offline, it shows a StatusAlertDialog of type 3 with the "oops" and "network_conn" strings. The reply comes back through `onResponse(code, message)`. That method always hides the progress dialog first. On "0" it shows a type-2 success dialog and clears the fields. On "1" or "ERROR" it shows the message in a type-3 dialog. Any other code gets the generic "server" text.

The trouble is that the shared layer has moved on. The request helper is now StatusRequester with `sendRequest`, the alert class is SweetAlertDialog, the nested connectivity holder is spelled `Connectivity`, and ResponseListener's callback is `onResult`. The back-navigation listener here is NavigationClickListener. The static initializer now calls `setCompatVectorFromResourcesEnabled(true)` on AppConfig instead of `setLoggingEnabled(true)`. OperatorsActivity, TabsActivity and TransferActivity are getting the same treatment, using SweetAlertDialog, `Connectivity`, `sendRequest` and that static call. PanActivity has to match them, or the project won't compile and the class won't satisfy ResponseListener.

I could have kept thin shims under the old names so this file stays untouched. That would leave two sets of names for the same helpers, and the other activities are already switching outright. So I'll just rename the references here: imports, the toolbar listener, the requester and its method, every dialog construction, the connectivity check, and the overridden callback. I'll keep the local variable `panApi` as it is, since it's only a name. The `@Override` on `onResult` is useful here: if the interface signature differs from `(String code, String message)`, the compiler will say so. That signature still needs a check against ResponseListener.

The behaviour must not drift. The dialog type integers stay the same, 3 for failures and 2 for success, so I need to confirm SweetAlertDialog reads them the same way. The branch order and the string comparisons on "0", "1" and "ERROR" stay as they are. `hideProgress()` still runs before any branch, so the dialog never sticks around whatever the reply. Comments that name the callback need updating too; the one next to `setCancelable(false)` should now point at `onResult`. The static block's comment still says it turns logging on, but the call now enables vector resources. That wording probably needs a look so it doesn't mislead.

Outside this file, I still need to check that StatusRequester's `sendRequest` takes the listener, URL and map in that order. I also need to check that NavigationClickListener accepts the activity in its constructor. Any other classes that implemented ResponseListener with `onResponse` will need the same rename. Those are probably among the other changed files, but I'll grep for leftovers to be sure.

A test should check several things. It should build. A "0" result should show the success dialog and empty all four fields. "1" and "ERROR" should show the server's message in an error dialog. Any other code should fall back to the generic server string. With no connection, the network alert should appear and no request should be sent. In every result case the progress dialog should be dismissed.